Two recovery gaps in the check-in detail and video upload flows need fixing and pinning down with tests. On the check-in detail screen, if pulling to refresh fails because the check-in itself cannot be fetched, the list seems to stay stuck in its refreshing state, so the next pull loads nothing. And a video uploader that has been idle past its upload token's expiry keeps failing instead of recovering with a fresh token. A failed pull should end cleanly so the next one reloads. After one refused upload, the next upload should get a new token and succeed.

In DakaDetailActivity, the callback that loads the tweet info sets the adapter data and then calls loadComments(true). That is the path that eventually ends the pull-to-refresh. When the tweet request fails, nothing on that path runs, and the XListView is never told that the refresh is over. My guess is that XListView ignores a new startRefresh while it still thinks one is running, so the screen can never reload. The fix belongs in the activity: override onFailure, keep the base handling by calling super, and then call listView.stopRefresh(false). I considered having loadComments run anyway, but without the tweet there is nothing to show, so ending the refresh directly is simpler.

In TweetTest, the test for this needs a failure the server will really produce. I take the tweet row for "4" out of server.store, which should make "/tweet/getTweetInfo" fail. There is no UI signal I can wait on, so I wait for a log under the "HttpCallback" tag whose message contains that path. That relies on the HTTP callback logging failures under that tag, which I still need to confirm. Then I put the same row back with changed content, "封面画好了", and pull again. Checking that the adapter's first item carries the new content proves that the second pull really reached the server, rather than the list just showing old data. I hold the store lock around each change because the test server runs on another thread.

For the uploader, a token that the client apparently caches keeps being reused after it expires. I still need to check how OssVideoUploader keeps and renews its STS credentials. The behaviour I want is that an upload refused because of the expired token fails once, reports the failure through onFailure2, and clears the stored token, so that the next upload fetches a fresh one. I could check the expiration time on the client before each upload instead. But the server is the one that decides, and reacting to its refusal also covers clock skew.

To test this, I add a small helper that calls upload with a callback collecting either the URL or a "failed: " message into an AtomicReference, then waits for it. The test does one good upload and checks that the key starts with "video/1/". Then, under the store lock, it backdates every "sts" entry's "Expiration" to 2000-01-01. The next upload of b.mp4 must fail, and a retry of the same file must land its bytes {3, 4, 5} in server.store.files under the returned key. Finally, the store must hold exactly 2 sts entries: one from the first fetch and one from the renewal. That count confirms that the uploader neither renewed before the refusal nor fetched more than once.

One edge case is that the first upload after expiry is expected to fail, not to retry on its own. The test pins that down deliberately, so that a retry loop cannot hide a second token fetch. Another is that the backdating touches every stored token, in case the first upload fetched more than one.

The imports this needs are OssVideoUploader, XListView, ShadowLog and AtomicReference.